Daily notifications can stop for good. Each alarm is meant to be followed by the next slot (weekdays 18:00, weekends 10:00, local time), but when an alarm fires and the app can't notify, for example because there is no network, no further alarm seems to be set. One offline evening can then silence notifications until something else reschedules them. Every alarm should leave the next one in place, whether or not it could notify.

The scheduler test already pins down which slot comes next from a given day and hour. What it does not cover is what NotificationService does when it is started by an alarm and can't produce a notification. The next alarm is probably only set on the success path. If the service exits early, for instance with no active network, nothing is queued and the chain breaks. Nothing in the service itself brings it back.

The fix I want is for the service to schedule the next slot on every start, before or regardless of the early exits. Adding a rescheduling call to each bail-out branch would be fragile, because any new guard would need to remember it. Scheduling is cheap and idempotent for the same slot, so doing it unconditionally is simpler. The other exits, such as no subscriptions or nothing new, need the same treatment. The related subscription change suggests the service looks subscriptions up with no type or subtype. A lookup with neither should find any subscription rather than none. That gets its own test.

For the test, I clear the alarm queue by polling getNextScheduledAlarm until it returns null. I set the active network to null through the ConnectivityManager shadow. Then I create the service with Robolectric and start it. An alarm must be pending afterwards. I only assert that one exists, since the existing assertions already fix its exact time.